On the forgot-password screen, a failed request can end silently. If the network call fails, or the server's reply cannot be parsed, nothing is shown and the user is left waiting. A reply with no message field can also show a stale message left over from an earlier attempt. Every failure should give the user a clear alert, and no old text should be reused.

Both request callbacks in ForgotPasswordActivity have an empty onErrorReceived, so a network failure produces no feedback at all. When parsing the response throws, the catch only prints the stack trace, so that path is silent too. In the non-success branch, the message is read from "status", then "message", then "msg". The field status starts as "" but is never reset. If a later reply has none of those keys, status keeps whatever the previous attempt put there. That could wrongly match the exact free-user text and trigger the retry, or show an outdated alert. I'll set status to "" just before those lookups so each response is judged on its own.

For user feedback I'll call Utils.showMessageOK with an "Alert" title in every error path. Network errors use Utils.NETWORK_ERROR, and parse failures use a generic "Something went wrong. Please try again." I'll keep e.printStackTrace for debugging. The same handling goes into both the main request and the free-user request, since they share this shape. I'm probably safe calling showMessageOK from these callbacks because the success path already does UI work there, but that threading needs a look.

Tests should cover these cases:
- a network error produces the alert
- malformed JSON produces the generic alert
- a key-less reply after one carrying the free-user text does not trigger the retry